The game review screen's presenter is an empty shell. It has only a constructor, so a user who writes a review of a game cannot send it anywhere. It needs to post the review for a given game, marking it as played or as wanted-to-play, with a score and the text. It should refuse blank text with a prompt, and report the outcome back to the screen.

GameEvaluationPresenter currently extends BasePresenter and does nothing beyond its constructor. The review screen has no way to submit. The sibling presenters in this batch (GameCommentPresenter, GameDetailsPresenter, NewForumPresenter) all follow one shape: build a RequestPacket with packet(path), add arguments, call request with a ResponseListener, deliver success to the view only when isViewAttached(), and toast the error or set a layout status on failure. I'll use the same shape so the review flow behaves like the rest of the app. I'll add a sendComment(gameId, isPlayed, score, content) method that posts to /api/game/review with game_id, is_played, score and content. On success it hands the GameCommentResutBean to view.onCommentResult.

Unlike NewForumPresenter, which reads its text from the view, I'll take the content as a parameter. I'll check it locally first. Null or whitespace-only text shows "请输入评论内容" and sends nothing, so I trim before calling TextUtils.isEmpty and guard the null. The score range (0 to 10, with 0 for want-to-play) is only documented and not enforced, so the caller owns it. GameEvaluationView probably needs onCommentResult declared, and the bean name's odd spelling stays as is. A test should pin down that blank content sends no request, and that a detached view receives no callback.